Two spots in AbstractChangesModel use short local names that make the code harder to follow. The method that builds the side-by-side diff state keeps the computed move result in a variable called `move`, which reads like a single moved block. The anchor remapping helper uses one-letter names `r` and `a` and a counter called `diff` that is really a budget of lines still allowed to advance. Please rename these locals so the code says what each value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the diff-state method, `computeMoveResult` returns a `MoveResult`, and the code then reads its model blocks, its line markers, the model again, and its move list. Naming that object `move` is misleading: it holds the whole result of move detection, including a `getMoveList()` of many moves. `moveResult` matches the type and removes the ambiguity. It is used in four places in that method: `getModel().getBlocks()`, `getMarkers()`, `getModel()` for `model`, and `getMoveList()` passed further down. All four must change together or the method will not compile.

In `remapAnchors`, the loop walks `oldAnchors.registers` cast to `List<Token>` and looks up a `Hit` for each token. `r` and `a` say nothing, so `token` and `anchor` are better. The variable `diff` starts at `anchor.span` and counts down while the loop moves `line` forward past entries where `positionByLine[line + 1] == -1`. It is a remaining allowance, not a difference, so `remaining` describes it. The call `newAnchors.put` still passes the original `anchor.span`, not the decremented counter. I keep that exactly as it is, because the rename must not change which value is stored.

I am not restructuring anything else: extracting helpers or merging the two `getModel()` calls in the first method would change more than asked. The bounds stay untouched. That covers the `Math.min(anchor.position, lineByPosition.length - 1)` clamp, the `line < newLines` precondition, and the `line < positionByLine.length - 1` guard. All the renamed names are method locals, so nothing outside these two methods refers to them. A lambda inside the first method captures `leftMarkers`, so I check that no new name clashes with an existing local or field there.

No new tests are needed, since the behaviour is identical. The existing tests of diff state building and anchor remapping should pass unchanged. One case worth confirming: an anchor whose span lets it advance over several unmapped lines must still land on the same line and keep its original span.